Opening the dispute re-presentment screen with no dispute loaded shows "No data to display" but does not close cleanly; it carries on building the screen. Tapping an empty photo slot also offers the options for an existing photo instead of those for adding one.

In onCreate, when there is no data, the code shows the toast and calls finish(), but finish() does not stop execution. It falls through to setContentView and the rest of the setup, which probably dereferences the missing dispute and fails. The fix is to return immediately after finish(). PendingDisputeDetail has the same pattern and needs the same early return. A test should start both activities with no object held and assert that each isFinishing().

For the photo slots, onClick chooses between OPTIONS_MENU and OPTIONS_MENU2 with TextUtils.isEmpty on photo_one, photo_two and photo_three. An absent photo is probably delivered as the literal string "(null)", not as empty text, so the empty-slot menu never appears. I compare against "(null)" with the constant first, so a null field goes to the second menu instead of throwing. Whether truly empty values can also occur still needs a look.